On the private fund detail screen, tapping Buy for a fund that is sold online never opens the purchase flow. The deal lookup that should run first has no endpoint to call, so it fails and the user gets stuck. Buying should work.

Right now `dealBuy()` shows the "正在加载" progress dialog and builds a parameter map from the session id and the first basic-info entry's `getTrade_code()`. It then sends that request to an empty URL string. The lookup therefore can't succeed, and whatever follows, probably the branch that starts the buy flow, never runs. The fix is to point the request at the deal-search endpoint. That constant lives in `Url`, not `Url_8484`, so I also need to import `Url`. I considered keeping everything on `Url_8484`, since the rest of this screen uses it. The deal search belongs to the other service, though, and I'd rather reuse the existing constant than hard-code a string.

A test should set up a session id, an ID card and a risk level. It should stub the basic info, the open date and the deal search, then click Buy. It should assert that `PrivateBuyFlowActivity` starts with fundcode "T001" and appointbuydate "2024-01-10".